The view binding classes, starting with ActivityClientManageBinding, depend on unclear helpers: they implement an interface called a_2 and look up child views through q_2.y from a kotlin.collections package. That hides what the code does and ties it to odd names. The bindings should use the standard AndroidX view binding interface and child-view lookup, and they should behave exactly as they do now.

Today ActivityClientManageBinding implements a_2. In bind it looks up ed_search, rv_list, tabViews and top one after another by calling q_2.y(id, rootView). It casts the first three results to ClearEditText, RecyclerView or TabViewLayout, and it breaks out of the missingId block on the first null. Judging by how it is used, q_2.y is probably a child-view finder that takes its arguments as (id, root). AndroidX already provides the same thing as ViewBindings.findChildViewById(rootView, id), and the ViewBinding interface declares the root-view contract that a_2 seems to play. I plan to switch to those rather than rename or wrap the unclear helpers, because generated bindings normally use these classes and readers will recognize them. The argument order flips, so each call has to swap id and rootView. The casts, the null checks and the order of lookups stay as they are. A view of the wrong type still throws ClassCastException, and a missing one still triggers the missing-view path.

The same substitution has to go into the sibling bindings: select delivery order, select data, fresh purchase request price, item class (that one already implements a ViewBinding, from a bare viewbinding package) and promotion list. It probably also applies to other bindings that still import q_2 or a_2. Those need a search. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails on the first missing id in the same order.